Tapping buy on a goods page jumps straight to the shop's WeChat/Alipay payment-code images. No order is created and the user never sees a quantity or total. The order screen also breaks on prices with decimals: a price like "9.9" leaves the total unchanged.

Wanted: buying first goes through the order screen with the goods' id, image, name and price. The total there is right for whole and decimal prices alike. When the order comes back unpaid, the user is shown the shop's payment codes, or told to phone the seller if none exist.

BuyActivity receives the price as a String through actionStart. calculatePrice runs Integer.parseInt on it, multiplies by the count and writes the result plus "元" into paymentMoneyTv. Any decimal price throws inside the try, so the exception is only printed and the total stays whatever it was before. There is also an existing note that number * price can overflow int. After the order request, status 1 shows "支付成功！" and finishes. Any other status only toasts bean.msg and leaves the user stranded, because payment is not actually done online.

In GoodsDetailsActivity the buy button skips the order entirely. It builds a list of InfoDetailsBean.ListBean.ImgListBean from the stored "spf_weixin_code" and "spf_alipay_code" values, keeping the non-empty ones. It opens PayImageListActivity with that list, or toasts "请电话联系店主购买!" when the list is empty. Those stored codes probably come from the shop details screen the user last visited. That should be confirmed so the codes shown belong to the right shop.

For the price I'll use BigDecimal, not double. A double would print values like "19.8" or float noise. BigDecimal multiplied by the count and printed with toPlainString keeps the price's own scale, so "9.90" times 2 gives "19.80元" and "12" times 3 still gives "36元". It also removes the overflow concern. The count stays an int parse, and a bad price or count still leaves the total unchanged through the existing catch. I'll rewrite the method's doc comment and actionStart's to match.

For the flow, the payment-code logic moves into a private showPayCode in BuyActivity. It is called from the non-success branch of the order response, after the server's message is toasted. I'm keeping it as a straight move of the same list building, empty check and fallback toast. That way the behaviour users already know stays identical; it just comes after the order. GoodsDetailsActivity's buy button then calls BuyActivity.actionStart with getIntent().getLongExtra("key_id", 0), imagePath, goodsName and goodsPrice. BuyActivity needs imports for InfoDetailsBean, ArrayList, List and BigDecimal. Whether TextUtils and ShareUtil are already imported there still needs a look. The now-unused imports in GoodsDetailsActivity can probably go too.

A test should pin down several things. A decimal price produces the correct decimal total. A whole price still produces a whole total. A non-numeric price leaves the total text untouched. A non-1 status with both codes stored opens PayImageListActivity with two images. With no codes stored it toasts the phone-the-seller message. A status of 1 still finishes with the success toast and opens no code screen. The buy button on goods details should start BuyActivity with the goods' extras.